The argument validation code in Validator carries dead and redundant statements. There is a values-to-array call whose result is discarded, a toString() on something that is already a String, and a needless cast. Its type conversion also goes through separate parse-then-box steps. CommandLineArguments has a constant that is never used. The cleanup should make this code easier to read and maintain while leaving validation and conversion behaviour the same.

Reading Validator, I find several statements that do nothing. `cmdLine.CommandArguments.values().toArray()` builds an array and drops it, so it only costs an allocation. `projectName.toString()` is called right after a null/blank check on a String, so passing `projectName` directly gives the same value. The cast on `arg.getDefaultValue()` can probably go, assuming that method already returns String. I still need to confirm that in the argument class, or the build will complain. `converted` is set to null and then reassigned on the next line, so I can declare it at the point of assignment. In CommandLineArguments, the `remover` constant is never read and can be deleted. I should check that nothing else in that method uses it.

In `ConvertTo`, the Integer, Double and Boolean branches parse to a primitive and then box. `Integer.valueOf(String)`, `Double.valueOf(String)` and `Boolean.valueOf(String)` do both steps in one call and behave the same way. They throw the same NumberFormatException on bad input, and `Boolean.valueOf` returns false for anything other than a case-insensitive "true", just as `parseBoolean` does. Tests should pin down exactly that: valid and invalid numeric strings, boolean strings in mixed case and other text, the null-return fallthrough for unknown types, and the default value path when an argument is missing.